When the account summary arrives without a GENERAL or FIXED array, the dashboard throws a NullPointerException partway through and leaves totals such as totalBalance unset. A missing array should be treated as having no accounts of that kind, so the dashboard still renders the rest correctly.

Right now the summary handler builds genAcc and fixAcc by wrapping data.getGENERAL() and data.getFIXED() in Arrays.asList. If either array is null, that call throws a NullPointerException. The existing comment says this skips the rest of the method and leaves totalBalance null, and that the sweep continues. So a summary for a customer with, say, no fixed deposits breaks the general totals too. The code that follows already handles an empty fixAcc by hiding depositLabel and leaving depositTotal at 0. Mapping null to an empty list therefore reuses behaviour that already works.

I'll do that with a null check inline, rather than catching the exception or bailing out early. Catching would keep the same partial-state problem, and an early return would skip totals for the array that is present. I'll give explicit type arguments General and Fixed on the ArrayLists. Tests should cover each array being null on its own and both being null. In each case the method should finish, totalBalance should be set, and the deposit row should be hidden when fixed is missing. I still need to check whether an empty genAcc is handled just as gracefully further down.